The Bluetooth layer signals call audio with a notification named for the microphone being busy, but what listeners actually need is whether call audio is active. The naming and meaning should reflect call-audio state so consumers can react to call audio starting or stopping.

Right now Px5HUBluetooth calls notifyMicBusy in three places. One is reportBtState, where it forwards the boolean from the "systemmic_busy" extra. The other two are in the phone-state handling: the branch that records an outgoing call (setType(1)) and the one that marks btCallActive for an incoming call (setType(2)). Both pass true just before notifyCallStateChanged. What these sites really express is that call audio has become active or inactive, not that the mic is occupied. So I'm switching each of them to a notifyCallAudioChanged notification that carries the same boolean, and I'm leaving the conditions and arguments alone.

The notifier is probably defined in AbstractBluetooth and handled by listeners elsewhere. Those definitions, any other subclasses, and every listener implementing the old callback need the same rename, or nothing will compile. A test should check that the "systemmic_busy" extra and both call-start branches each fire notifyCallAudioChanged with the expected value, still before the call-state notification.